When ordering a replacement credit card fails, the spinner stops but the user gets no message, so the screen looks as if nothing happened. A generic error should reach the view model's error stream, so the UI can tell the user something went wrong.

Right now onError in OrderCreditCardCallback only sets viewModel.loading to false. It reads ErrorHandler.contactOperator into a local that is never used, and it posts nothing to viewModel.error. Whatever observes that error LiveData therefore never fires on failure. The sibling callbacks OrderReplacementCardCallback and ReplacementCardDetailsCallback behave the same way, so I fix all three together and keep them consistent. For ReplacementCardDetailsCallback that also means updating its class comment, which currently says nothing goes to the error LiveData.

I post an IBError built from StringIds.defaultErrorMessage. I do not map the throwable or the string parameter, because nothing in these callbacks interprets them yet, and a generic message is the minimal honest signal. I leave the unused contactOperator local alone, since I am not changing how that is used. I keep loading cleared before the error is set, so the UI can show the error with the spinner already off. A test should trigger onError and assert that loading becomes false and error holds an IBError carrying the default message.